The other-user profile screen still uses meaningless names in several places: locals such as `i`, `j`, `str1`–`str4`, and parameters such as `paramInt1`, `paramFloat1`, `paramIntent`. This makes the tab indicator layout, the scroll listener, the indicator animations, the follow/fans/recipe count formatting and the activity-result handling hard to read and easy to break when someone edits them. Please give these variables and parameters names that say what they hold, so the screen can be maintained safely. Nothing visible should change: layout, animation, text colouring and the follow-after-login behaviour must stay exactly as they are.

The code in this activity reads poorly because the names carry no meaning. In the tab setup, `i` holds `DensityUtils.dp2px(this.context, 80.0F)`, which is subtracted from `tabWidth` and halved to centre `scrollLineOut` inside a tab. So `i` is really the width of the scroll line. The anonymous `AbsListView.OnScrollListener` declares its callbacks with `paramAbsListView` and `paramInt1..3`. The Android contract defines those arguments as the view, the first visible item, the visible item count and the total item count, and for the state callback, the scroll state. The two animation helpers take `paramFloat1` and `paramFloat2`, which are simply the start and end values of a `translationX` animation.

The real need is that intent is hidden, not that the behaviour is wrong. The worst spot is `showFollowCounts`. It takes three unnamed ints and turns them into `str1`, `str2` and `str3`. Two colours are stored as `i` and `j`, the spans are `localForegroundColorSpan1/2`, and one `str4` and one `localSpannableStringBuilder` are reused three times. You can only tell which count goes to which view by matching the string suffix " 关注", " 粉丝" or " 菜谱" to `followCountView`, `fansCountView` or `recipeCountView`. I'll name the parameters `followCount`, `fansCount` and `recipeCount`. The derived strings become `followText`, `fansText` and `recipeText`. The colours become `countColor` (#ff4c39) and `labelColor` (#999999), and the spans become `countSpan` and `labelSpan`. The reused buffer becomes `text` and `builder`. In `onActivityResult` I'll use the standard `requestCode`, `resultCode` and `data`. That makes it plain that the check against 100 is on the request code before `followUser()` runs.

I could also restructure `showFollowCounts` into a helper called three times, since the three blocks are identical apart from their inputs. I'm choosing not to. The task asks for nothing observable to change, and a pure rename is easy to check line by line. Pulling out a helper would also raise questions about sharing span instances that I'd rather not touch here. The code already reuses `countSpan` and `labelSpan` across three different `SpannableStringBuilder`s. I'm keeping that exactly as it is rather than "fixing" it in passing. For the same reason I'm leaving the `localObjectAnimator` and `localLayoutParams` names alone, since they are readable enough.

The edge cases are about scope and shadowing. Inside the anonymous listener, the new parameter name `view` must not collide with any field the body uses without qualification. The body refers to `OthersSpaceActivity.this.headView` explicitly, so that is fine, but I still need to check the rest of the `onScroll` body for any bare use of the old `paramInt` names. In `showFollowCounts`, reassigning `text` and `builder` must keep the same order, so that each `setSpan` uses the length of the matching count string. In `onActivityResult`, the arguments must still reach `super` in the same order.

Every rename is local to a method body or a parameter list. All the methods touched are private or overrides with fixed signatures, so no callers need updating. The callers of `animateScrollLine`, `animateSuspendLine` and `showFollowCounts` pass arguments by position, so they are unaffected.

This is a rename only, so a test should pin down that the output is unchanged. For `showFollowCounts(3, 12, 7)`, the follow view should read "3 关注" with the "3" in #ff4c39 and "关注" in #999999. The fans and recipe views should follow the same pattern. `scrollLineOut`'s left margin should stay at (displayWidth/3 − dp2px(80))/2. A result with request code 100 and a logged-in user should still trigger the follow call.